The pack price event in the product screen reports the price as it comes from packInfo.getPrice(), not as a numeric amount. Analytics should get the real purchase value as a number in currency units, with the encoded pack name kept as a label, so revenue reporting is meaningful.

Right now, when a pack has a non-empty code, ProductFragment calls logPriceEvent on the NoOpAnalytics instance. It passes FACEBOOK_PRICE_EVENT_CONTENT_TYPE, the encoded pack name and packInfo.getPrice(). That price value may be a formatted, display-style value rather than a plain number; I need to confirm its type. I want the event to carry a numeric value. So I switch to trackValue, which takes the event type, a double, and the encoded name as the label.

I compute the value from getPriceAmountMicros() divided by 1_000_000d. The d suffix forces floating-point division, so cents are not truncated. The null and empty guard on pack_name and the EncodingUtils.encode call stay as they are. I still need to check that trackValue exists on the analytics class with this argument order (type, value, label). I also need to check whether other callers of logPriceEvent should move too. A test should check that a micros amount like 1,990,000 is reported as 1.99 with the encoded name, and that nothing is logged when the code is null or empty.